Every Robolectric screen test opens with the same five-step login: launch, tap Start Learning, type email and password, tap Login. It is copied across many test classes. Any change to the login screen means editing each copy. Sign-in should be one shared step that each test calls with a username and password.

Today ParentCalendarTest, and the student-side tests such as AssignmentActTest, BrowseTabsTest and PushNotificationsTest, each spell out the login against AppHost. The sequence is host.launch, a tap on R.id.flStartLearning, typing into R.id.etEmail and R.id.etPassword, and a tap on R.id.tvBtnLogin. The activity returned by that last tap is then checked for the expected home screen. Only the credentials and the expected class name differ between copies. A renamed view id or an extra onboarding step would therefore break every copy in the same way.

I'm moving the taps into one static helper, SignInByTaps.signIn(host, user, password), that returns the activity the login tap produces. I'm not putting a base class on the tests: PushNotificationsTest signs in from a private method, not a @Before, and the parent test signs in inside the test body. Each caller keeps its own assertEquals on MainParentAct or MainStudentAct, so which home screen a role lands on is still pinned per test. The helper has to do exactly the same taps in the same order, so behaviour stays the same. Every test class that repeats the sequence needs the same swap and a new import.